PiercingHelper writes `java.util.Arrays` out in full wherever it reads or appends the pierced-entities array. The same inline-qualified style shows up in a few other helpers. I want these written with short, imported names so the helpers read cleanly and consistently, with no change in how piercing is tracked.

The hasPierced check streams the int array stored under "mafishcrossbow_pierced_entities" and matches the target id. The append routine copies that array one slot longer and writes the new id into the last slot. Both call into `java.util.Arrays` by its full name. That is only noise. Behaviour is fine, including a missing tag reading as an empty array and repeated ids still counting toward the limit. I switch both uses to the simple `Arrays` name. This needs an `import java.util.Arrays;` at the top of the file, which I still have to check for or add, because otherwise the file won't compile.

I am doing the same cleanup in LeakyHelper and OverloadHandler, which use `java.util.List` inline. Each of them needs a `List` import to be present. In OverloadHandler I am also dropping the explicit empty `CustomPacketPayload[0]` argument and its import. A test should pin down that piercing still works as before: duplicates are appended, and an untagged projectile has pierced nothing.